When a selection spans several blocks in the editor, the text it covers inside each block is not visibly marked, so users cannot see what a copy, cut or delete will affect. Each block should tint the part of its own text that falls inside the cross-block selection, in the theme's primary colour, lightly. This must line up with what is on screen even when a block's displayed text differs from its stored text, such as note links shown under the note's current title. Each text field should also react to the editor's mention-cancel events.

Right now `IsolatedEditorTextField` only has the field's own `TextFieldValue` selection. That selection can only be live in the focused field, so a range running across blocks leaves every other block looking untouched. Each block needs to ask the shared cross-block selection which part of its text is covered. I call `selectedTextRangeIn(blockId, tfv.value.text.length)` on it and tint that part myself. I also add a `LaunchedEffect` keyed on `blockId` that runs `collectMentionCancels` with `mentionQuery`, `isFieldFocused` and `mentionStartIndex`. That function now takes a nullable query, so I should check the state I pass in matches it.

I could push a selection into every field's `TextFieldValue`, but that would clash with focus and caret handling. I could add a background span in the rich text transformation, but that means threading selection state into the transformation. Drawing a path behind the text with `drawBehind` leaves the text and its transformation alone. The path comes from the last `TextLayoutResult` in `layout.value`, through `getPathForRange`, using a `crossBlockTint` of primary at alpha 0.2.

The catch is offsets. The selection is in stored offsets, but the layout is of the transformed text, and a note link can show a title of a different length. So I map `range.min` and `range.max` with `richTextTransformation.filter(...).offsetMapping.originalToTransformed`. I clamp start to the shown text's length and end to between start and that length, which keeps a stale range from going out of bounds. With no range, or no layout yet, nothing is drawn. Tests should pin down the offset mapping around a note link whose shown title differs, so the tint covers the right characters. They should also check that a range ending past the text is clamped.